A mission should end on its own when its time runs out, not only when a client sends an end-mission packet. Ending a mission by packet should also only count when the player is near the mission control, so the rocket test must drive the ending another way.

Today the rocket mission test ends the mission by sending PacketEndMission from the client after breaking the platform. The handler ends a mission for any player whose packet names a TileEntityMissionControl, wherever that player stands. I am limiting the handler to players within a squared distance of 64 of the block centre. Once that check is in, the test player's position decides whether the packet does anything, which is not what the test means to check. The test should cover the normal path instead: the mission ends when its time is up.

So the test sets the control's missionTimer to 1 and ticks the server twice. The second tick is probably needed because the countdown and the end-of-mission handling may fall on separate ticks. That tick handling still needs a look. The existing assertions stay as they are. With the platform broken, the rocket is not rebuilt: (x, y+6, z) and (x+1, y+1, z) are air, while rocket storage sits at (x, y+1, z). The class comment should also say that the mission ends on a timer rather than by packet.